On devices with no app that can handle an SMS send intent, such as tablets without telephony, tapping the SMS share option in the details screen crashes the app. Tapping it there should do nothing rather than crash, so sharing stays usable elsewhere.

In the click handler of DetailsAdapter, the SMS share branch builds an ACTION_SENDTO intent with a "smsto:" URI. It puts the translated Chinese and English text and a promo message into "sms_body", then calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I am not checking resolveActivity first: catching the exception avoids package-visibility quirks and covers the case where the app disappears between check and launch. Silently doing nothing matches what was asked. A toast could come later, but the Wechat branch's toast pattern is for a different condition. The break after the block stays, so the switch behaves as before. A test should launch this branch with no SMS handler present and confirm the app does not crash. With a handler present, it should confirm the intent still starts with the same body.